The comic detail screens still open the local store through the old entry point, which no longer matches the store class's current API. Callers across the app need to follow the store's current opening and lookup methods so the build works again. Purchase-state display must behave as it does today.

In ComicDetailFragment, two places create a ConanStore from getAppContext(), call open(), and read a PurchaseItem with getPurchase. The first uses comicInfo.getSku() and attaches the result to comicInfo. The second, in onPurchaseHistoryRetrieved, uses the subscription SKU. Both then close the store. The store's API is being renamed: ComicGridFragment, ExpireItemController and StampSetThumbnail are moving to openWritable, getScheduleExpireList, updateScheduleExpire, getStampSetThumb, getStampItemThumb and getPurchase. So the old open() is probably going away or being renamed, and this file has to follow.

I am choosing openWritable over any read-only variant because every other caller is moving to it. That keeps behaviour as close to the old open() as I can tell, and it keeps the call sites consistent. getPurchase already has the right name here, so only the two open calls change, and close() stays as it is.

Every other ConanStore caller still needs checking for the old names. A test should confirm that both the purchase lookup and the subscription lookup still return the stored item and update the button state.